The settings test for the weather and quote rows never clicks a view. It calls internal click-listener and action classes by numeric index, so it breaks whenever those internals shift and proves nothing about what a user can tap. It should drive the real settings rows, and it should check that the word-of-the-day row is visible before tapping it.

Right now settingsWeatherAndQuoteRowsOpenDeclaredScreens builds settingsactions.SettingItemAction with index 11 and settingsactions.SettingClickListener with index 29, then fires them directly on the fragment. Those indexes are unclear and tie the test to dispatch internals rather than to the layout. The neighbouring tests are moving the same way, toward performClick on real views. So I will get the settings fragment's view and click R.id.setting_row6, then R.id.layout_word_day. The existing loop still checks the started intents, last one first: TodayQuoteActivity, then WeatherSelectActivity.

The word-of-the-day row probably only shows when the remote config key "word_day" is set. I will set it to "1" before mainScreens.open() and idle(), and put the reset to an empty string in a finally so a failure cannot leak into other tests. Clearing it right after opening assumes the fragment reads the value while it starts up, which I still need to confirm. The test should assert that layout_word_day is View.VISIBLE before clicking it, so a hidden row fails clearly instead of failing to start the quote screen.